In the takeaway address screen, the click handlers for the search-result list, the nearby-POI list and the saved-address list read items from their adapters and then cast them by hand to PoiItem or AddressBean. These casts are noise and hide type mistakes until runtime. The adapters should hand back correctly typed items so that lookups need no casts and mismatches are caught by the compiler.

Today, onItemClick for mListViewResult and mListView pulls an element from mSearchAddressAdapter.getAdapterList() or mTakeawayAddressAdapter.getAdapterList() and casts it to PoiItem. The LinearListView handler does the same with mConsigneeAddressAdapter, casting to AddressBean. The casts are needed because getAdapterList() probably returns a raw or Object-typed list, so the compiler knows nothing about element types. My fix is to make the adapters' base class generic over the item type and declare each adapter with its item type. getAdapterList() then returns a typed list, and the casts here can go. I prefer this to keeping the casts or adding instanceof checks, because it moves the guarantee to compile time instead of spreading defensive code across every caller.

The index handling stays as it is. The result list uses position directly because it has no header. The main list returns early when position is below getHeaderViewsCount() and otherwise reads at --position. The LinearListView inside the header indexes the saved-address list directly. The other files, the base adapter and the three adapter classes, need the generic parameter, and any other callers of getAdapterList() probably need their casts removed as well. That still needs a look. Because this is a pure refactor, the build is the main check. A click test on each list should confirm that the correct lat, lon and location end up in the LBSBean.